When a step change callback arrives after the activity has saved its state, the step screen does not switch to the new fragment. The commit throws, the exception is caught and swallowed, and the user stays on the old step. The step should still advance in that case without crashing.

Right now showFragment replaces the fragment in fragment_container with a plain commit(). If the presenter calls back after onSaveInstanceState, that commit throws an IllegalStateException. The surrounding try/catch only prints the stack trace, so nothing crashes, but the transaction never happens and the screen stays on the previous step. The catch hides the failure without fixing it.

The fix is to use commitAllowingStateLoss() in both branches: the STEP1 branch with no animation and the later-step branch with setCustomAnimations. The small risk is that the replacement is lost if the process is restored from the saved state. For a step screen that is acceptable, because the presenter probably holds the current step anyway, though I should check that. I keep the try/catch for any other commit failure and reword its comment to say this. A test should drive a step callback after onSaveInstanceState (for example by moving the activity to STOPPED) and check that the container now holds the expected fragment, for both the first step and a later one.